The "session expired" alert is shown from many places in the app: basket updates, language and metadata requests, web checkout callbacks, card adding, store filtering, order rating. Each place tags the alert with the bare number 705, and each screen's dialog handler checks for that same number to log the user out. Nothing ties the senders to the handlers except everyone typing the same digits, so a typo silently breaks logout on expiry. The request codes should be shared and named in one place so senders and handlers cannot drift apart and readers can tell what each alert means.

In this file, every branch that reacts to an expired or unauthorized session calls MessageDisplayer.defaultAlert with the literal request code 705. That covers authorized_status "0", and also the case where status is "0" and authorized_status is "2". Some of these calls pass the context cast to DialogCallback. Others pass null, so the code is only a label there. Screens such as AddCardActivity compare requestCode against 705 in onDialogButtonClick and then clear the stored user data. The meaning of 705 lives only in the fact that both sides happen to use the same number.

The real need is a single shared definition. The appdata package already holds app-wide helpers like SharedPreferencesManager, so I'll add a PopUpMessages holder there with DIALOG_SESSION_EXPIRED. Other modules also need DIALOG_RATING_SUBMITTED, for the 711 used after a rating comment. I could make each activity declare its own private constant, but that just moves the duplication around. The whole point is that the alert senders in this file and the receivers in other activities agree, so the constant has to be shared. An enum would read nicely, but defaultAlert and onDialogButtonClick take an int. Changing those signatures would touch every caller for no behavioural gain, so plain int constants fit.

I want the constant to keep the value 705 for now. Any handler I don't convert in this pass, or any other code still using the bare 705, keeps working. The edit is then purely a rename, with no change in behaviour. Where the callback is null, swapping the literal is harmless, and it still documents intent. In this file I'm converting the 705 sites only. The 703 used for the "basket is empty" alert has its own meaning. Whether it belongs in the shared holder is a separate decision I'll make after checking which handlers consume it.

The import of com.dorvetix.appdata.PopUpMessages has to be added here, and in each file that now references the constant. That includes WebAppInterface, OrderRecycleViewAdapter, AddCardActivity and StoreFilterActivity, plus the other screens that send or handle these codes. On the receiving side, each onDialogButtonClick that compares against 705 or 711 should switch to the named constant in the same pass. A project-wide search for the literals 705 and 711 is needed afterwards to catch any stragglers. That matters most on the handler side, because a missed one there is exactly the silent failure this work guards against.

OrderRecycleViewAdapter has two identical branches both testing authorizedStatus "2", so the second can never run. I'm only replacing the literal there. The duplicate is worth cleaning up, but it is a separate change.

For testing, the useful pins are these. The session-expired alert raised from this file's basket paths reaches the activity's onDialogButtonClick with requestCode equal to PopUpMessages.DIALOG_SESSION_EXPIRED, and that handler then clears the user's shared preferences. The rating flow should likewise deliver DIALOG_RATING_SUBMITTED. A small assertion that the constants keep their current values, 705 and 711, protects anything still keyed to the old numbers.